The audio service tests leave broadcast receivers registered after each test, so a later test can see events or started services caused by an earlier one. Several playback behaviours also lack test cover. A seek made while paused should be reported and kept when play resumes. A transient audio-focus loss should pause playback and resume it on regain, unless the user has turned auto-resume off. A play request whose playlist is not saved yet should keep waiting and load again once that playlist shows up. Without pinned tests these paths can regress unnoticed.

Right now setUp registers an anonymous receiver with the LocalBroadcastManager and never unregisters it. That manager belongs to the application and outlives the test, so every test adds one more receiver that writes into that test's own events list. Old receivers keep filling lists that nobody reads, and that work is harmless. The real problem is that the same sharing lets screen tests leak into service tests through started services and registered listeners. I keep the receiver in a field and unregister it in an @After. The ringtone service test needs the same teardown. The screen tests also have to take their activities through pause, stop and destroy so the screen's receivers come off in onStop.

The pause case currently seeks to 4000 while playing and then pauses. That never exercises a seek made while paused. I reorder it: pause first, then call seekTo(4000), let 3000 ms pass, and check that the position is still 4000. Choosing the same track again should resume from there rather than restart. The position may advance as soon as playback restarts, so after resuming I only assert that it is at least 4000. The event list should now hold a POSITION_CHANGED=4000 between Paused and Playing, because a paused seek ought to tell the screen where the bar is.

In the repeat-mode and shuffle tests I let half a track play before changing the mode or stepping through tracks. That way completion happens from the middle of a track rather than right at the start, which is probably closer to real use and avoids depending on how the first prepare is timed. The shuffle test used to end by asserting Playing. That shows nothing about what happens once repeat is off. It now sets the repeat mode to OFF, plays four track lengths, and expects the service to stop. That pins down that the service stops after the last track when repeat is off, instead of looping.

For audio focus, a new test plays one track and sends AUDIOFOCUS_LOSS_TRANSIENT to onAudioFocusChange, expecting a pause. It then sends AUDIOFOCUS_GAIN and expects playing again. It repeats the loss, but turns auto-resume off before the gain, and expects the service to stay paused. That covers the case where the user has turned auto-resume off while the focus was lost.

The load-intent test used to save the playlist file up front, so the first load always found it. It also asserted that the playlist was null while preparing. I now leave the file unsaved at first. The service should already show "Track 1" while preparing. Running the manager then finds nothing, and the playlist stays null. After that I save the file, signal the expansion through AudioService.onPlaylistExpanded, idle, and run the manager again. The service should then be playing the saved playlist at index 1. This pins down that the service sends the load again instead of giving up. How the service notices the expansion still needs a look on the service side.

Other work started during the test can sit in the queue of started services ahead of the one I want. So a small runManager helper skips started services until it reaches the manager's LOAD action, runs that intent, and idles. Pulling only the first started service would be fragile.